Class detail lookups and add/drop shopping-cart calls in the enrollment API client assume an academic career is always known. When the caller has no career value, the request URL ends up malformed. Depending on how the encoder treats a missing value, it gets a bogus trailing segment or fails outright. The backend accepts these endpoints without the career segment. Callers that don't know the career should still be able to fetch class details and add or drop classes, with the request simply leaving the career out instead of breaking.

Today `callClassesDetail` builds its URL by joining the base, "/classes/", and the URL-encoded institution, term, class number and academic career, each separated by a slash. The add-to-cart and drop-from-cart callables do the same with their own path prefixes. `_acadCareer` is marked `@NonNull` on the detail method, and all three append it unconditionally. If a caller has no career, passing null breaks that contract. What `urlEncode` does with null still needs a look. Probably it either throws inside the callable or produces a junk segment such as "null", and neither gives a request the server understands.

The fix I want is to make the career optional. On `callClassesDetail` I change its annotation to `@Nullable`. In all three builders the URL stops at the class number, and "/" plus the encoded career is appended only when `_acadCareer` is non-null. An alternative the code suggests is passing an empty string and keeping the fixed template. That would leave a trailing slash and an empty encoded segment, which the server may route differently or reject. So I'd rather omit the segment entirely than encode an empty value. Another option is separate overloads without the career. That would triple the request-building code for no real gain, since the only difference is one optional path segment.

The add and drop methods' signatures sit outside the lines I'm editing. I need to check that their `_acadCareer` parameter annotations also allow null, and switch them to `@Nullable` if not, so the contract matches the new behaviour. An empty string remains an edge case: it is non-null, so it would still be appended and give a trailing slash. I'm leaving that as the caller's responsibility rather than guessing. Callers that currently pass a real career are unaffected, because the URL they get is character-for-character identical.

A test should build each of the three requests with a career and confirm the URL still ends with the encoded career segment. It should then build them with null and confirm the URL ends at the encoded class number, with no trailing slash and no "null" text.